The coroutine bodies call an unclear helper, q1.c_2.v, at each resume point to rethrow a failed result. Readers cannot tell what these calls do. The code should say plainly that a failure passed in on resume is rethrown, so the suspend logic is easy to follow and review.

In SettingsEditTask.p, when label is 0, q1.c_2.v is called on the incoming result. Then label is set to 1 and PreferencesKt.edit runs on the view model's update repository dataStore. If that call returns COROUTINE_SUSPENDED, p returns early. On resume, or when the edit finished without suspending, q1.c_2.v is called again on the result before Unit.INSTANCE is returned. The helper acts as the standard check that unwraps a failed Result and throws its exception. Its name hides that. The kotlin standard library already exposes this as ResultKt.throwOnFailure, so I call that directly and import kotlin.ResultKt.

The same helper appears in many other suspend state machines and continuations: RatiosEdit, ResetToHomeAction, ResultStateUpdater, BatchPaneLauncher and others. I switch them all together so the code reads consistently. The one r1.m_2.B sizing call I find gets the same treatment and becomes CollectionsKt.collectionSizeOrDefault(panes, 10). The label flow and the early return stay as they are. A test should check two things: a resume carrying a failure still throws before anything is written, and a normal edit still returns Unit.